The web-view fragment and the share fragment have small readability problems. There is a redundant cast before a UI-thread call. A local variable is named `fca`, which is unclear. Some variables are declared and then assigned on the next line, and some temporaries are returned straight away. The wanted outcome is a tidier version of both fragments that is easier to read and maintain. Behaviour must not change.

In FragmentWebview, `navToHomeUpdateAccount` casts `getActivity()` to `MainActivity` just to call `runOnUiThread`. That method belongs to the base activity API, so the cast adds nothing. I drop it there. In `switchFragment`, the real `switchContent` call still needs `MainActivity`, so the cast stays, but I rename `fca` to `activity`. In `sendInvite`, the `FragmentTransaction` is declared on one line and assigned on the next, so I merge the two into a single initialization. The same cleanup applies to FragmentShare. The chmod command goes straight into `Runtime.getRuntime().exec`. `getSavePath` and `onCreateView` now return their expressions directly instead of going through temporaries.

None of this should alter behaviour. The `getActivity() == null` guard in `switchFragment` stays. The existing tests, or a manual check of the invite and navigate-home flows, should pass unchanged. I'm keeping the edits limited to these spots and not restructuring anything else.